The balance engine and its REST wrapper return values of an unclear type, `d_2`, imported from `xr`. Its real library type is not apparent. Callers should get standard RxJava Observables of CreditBalance and DataBalance, matching the Retrofit API interface, so the prepaid balance code is readable and builds consistently.

BFFEngine just passes getPrepaidCreditBalance and getPrepaidDataBalance through to BFFRestWrapper, which in turn calls bffApi. Both layers declare their return type as `d_2<...>` from `xr`. The name says nothing about what the type is. The same pattern turns up across the lib: ApiGatewayClient uses `rx.d_2`, and the DAOs extend `a` from `g.c.a.a.a` and call `.f(db)`. The BFFApi interface is written with `rx.Observable`. The whole chain has to agree on that one type or the returns won't type-check.

I'll switch the engine's import and both signatures to `rx.Observable`. The bodies stay the same, and no caching or wrapping is added. Doing it across the wrapper, the gateway client and the DAOs is cleaner than adapting types at each boundary. After that I still need to check the callers of BFFEngine and confirm they compile against Observable. A test should check that each engine method returns exactly the Observable from the wrapper and passes ratePlanId and msisdn through unchanged.